The typed request builder for our image loading does not line up with the Glide library the rest of the code uses. It extends a parent called g_2 and overrides methods with unclear names such as j0, a, e, x0 and c0, yet the same file already pulls Priority and DownsampleStrategy from com.bumptech.glide. Callers cannot write the normal Glide chain, such as load, centerCrop, override and placeholder, and still get our builder type back. The builder should extend Glide's RequestBuilder and override its real public methods, so typed chains work and the code can be read.

Right now AppRequestBuilder extends g_2 and takes a c.d.a.c_2 and an h_2 in its constructor, which passes them straight to the parent. Every override calls super and then casts the result to AppRequestBuilder. Four of them are different: j0 (the listener method) and x0, y0 and z0 (the loads) throw away the parent's result and return this. The method names are single letters or letter-digit pairs, so I can't tell which request option each one sets without mapping it by hand. The type names also don't match the Glide classes imported a few lines lower.

The root problem is that the parent and its method names do not match the library we build against. The fix is to pair each override with the real RequestBuilder method by signature and meaning. The clear ones are addListener, apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, the optionalCenterCrop, optionalCenterInside and optionalCircleCrop trio, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Two need care. l(int) becomes error(int) and V(int) becomes placeholder(int), even though the parameter name on l says placeholder. I'm going by the order of the methods and by which one is the placeholder setter, not by the parameter name.

The four loads w0, x0, y0 and z0 take a Drawable, a Uri, an Object and a String. They all become overloads of load. That is how Glide exposes them, but it changes how calls are resolved. A call that passes a bare null literal will probably be ambiguous for the compiler, so any such call site needs a look. The Uri, Object and String overloads must keep returning this, not the parent's result, and the comment that points at j0 should now name addListener. The unchecked raw casts stay as they are. I'm only changing names here, not behaviour.

I thought about deleting the subclass and letting callers use RequestBuilder directly. But AppRequestManager creates this builder in its override of as(), passing the manager's glide and context fields, and its asBitmap, asDrawable and load overrides return it. Removing the class would spread the change much further. Keeping the subclass and giving it the real names is the smaller move, and it keeps chains typed as AppRequestBuilder.

Other files have to change with this one. AppRequestOptions needs the same renames onto RequestOptions (set, signature, apply, autoClone and the rest). AppRequestManager has to extend RequestManager. Its constructor must pass lifecycle before the tree node, which is the library's order, and setRequestOptions must still wrap any non-AppRequestOptions value through apply. Code that uses Glide directly, such as the duplicate-file adapter, should import com.bumptech.glide.Glide. Other call sites that use the short names probably also need a look.

The @Override annotations are the first check. If any name I map does not exist on RequestBuilder with the same parameter types, compiling fails, so a clean build already confirms most of the mapping. Beyond that, a test should check that a chain started from the manager, for example asBitmap, then centerCrop, then override, then placeholder, keeps the AppRequestBuilder type. It should check that load with a Uri or a String and addListener return the same instance they were called on. It should also check that setRequestOptions given a plain RequestOptions still ends up with an AppRequestOptions, so the later casts hold.